AppViewModel exposes the same LiveData under many alias getters, such as userInfoChanged and finishEvent for userInfoLiveData and renewalFlag. That makes it hard to tell which screens share state. Callers should use the real property names so the aliases can be dropped.

Today UserInfoEditActivity observes App.appViewModel.userInfoChanged to refresh its header views and registers a forever observer on finishEvent, which it removes in onDestroy. Both names are only get() aliases in AppViewModel, returning userInfoLiveData and renewalFlag. The same holds for userInfo, refreshEvent, attentionUpdate and the others that various screens read. Because of the aliases, a reader cannot see that the mine screen, the edit screen and the settings screen all share one user LiveData, or that several member fragments share memberRefreshData.

I plan to delete the aliases and point every caller at the backing property. Keeping them as deprecated getters would leave the confusion in place. Behaviour doesn't change, since each alias returned the same instance. Because of that, observeForever and removeObserver still pair up correctly, provided both switch to renewalFlag together and keep the same lazy observer. The comment in onDestroy still says finishEvent and probably should name renewalFlag too. Any caller still using a removed name fails to compile, so the build itself pins the change. A check that finishing still happens when renewalFlag is posted is worth keeping.